The breathing settings binding finds each child view through a helper named j9.a_2.u. The name says nothing about what it does, so anyone reading the binding has to go and look it up before trusting the chain of presence checks. The same helper appears in the other binding factories, such as the community profile, cold shower list and subscription screens. I want these bindings to use the standard AndroidX view-binding child lookup, so the code reads like ordinary view binding and its behaviour clearly matches the library. Binding results, missing-view errors and wrong-type errors must not change.

The factory takes the inflated settings view and looks up every expected child in one long nested chain. Before each lookup it assigns the child's ID to viewId. It then casts the result to the expected widget type and tests it for null. Some views, such as the labels, the texts and the separator, are only tested for presence. The others are held in locals and passed positionally to the BreathingSettingsBinding constructor. If any lookup returns null, control falls out of every enclosing if with viewId still naming the missing view. The separator is the only lookup with no cast, so any widget type is accepted there.

What bothers me is the lookup call itself. Every step goes through j9.a_2.u(viewArg, id), and that name is unclear. A reader cannot tell from the call site whether it searches only below the root or also matches the root itself. Nor can they tell whether it could return something other than the first matching descendant. The other binding factories use the same call in the same way. That suggests a shared, well-known lookup is what each of them means.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById at each step and import it. This is the lookup that generated view binding uses for exactly this presence-checking pattern, and it is what the surrounding comments already describe. I considered two alternatives. One is to rename the helper in place, but that still leaves a project-local lookup that readers must audit. The other is to call findViewById on viewArg directly, but that would also match the root view itself. That is a different behaviour, and it could quietly let a binding succeed where it used to fail. Before I switch, I still need to confirm that j9.a_2.u really does the same thing as findChildViewById. I need to check whether it skips the root and whether it returns null for a missing view, not throws. If it differs, this is a behaviour change and has to be treated as one.

The edge cases mostly stay as they are, because the code around the call stays as it is. The casts stay at each call site. A view with a matching ID but the wrong class still throws ClassCastException rather than the missing-view exception. The separator still has no cast. Each viewId assignment still comes directly before its lookup, so the error still names the first missing ID. The order of the constructor arguments also stays as it is. That order matters, because several arguments share a type: six SwitchCompat, four ConstraintLayout and two FrameLayout. If two of them were swapped, the code would compile and the wrong views would be wired silently.

The same swap belongs in the other factories that use j9.a_2.u: the community profile, cold shower list and subscription inflaters, and probably more. Each needs the import as well. In the cold shower list, the included error and loading layouts are handed to their own bind methods, and those calls stay unchanged. I also need to check that the androidx.viewbinding dependency is declared for this module. After that, I will search for remaining callers of j9.a_2.u to see whether the helper is still needed.

A test should inflate a complete settings layout and check that each binding field holds the view with the expected ID. Six of them are switches, so the check should cover each one, not just the first of each type. A second test should remove one required-but-unkept view, such as separator or settings_label, and confirm the exception names that ID. A third should put a view of the wrong class under a typed ID and confirm a ClassCastException.